The channel header code is full of casts that add nothing. It casts the first conversation participant to String, and in one typing check it casts its owner to ChannelActionBarController, while the rest of the class reaches the app store through the owner directly. Sibling classes have the same clutter around contact sources and optional views. I want these casts gone so the code reads plainly and leans on the compiler's types. The header's name, typing status and avatar should behave exactly as they do now.

Today the header builds typing keys as a participant or owner URI plus "|" plus the channel id, and asks `getTypingUserDetails` whether the result is `TriState.YES`. One branch reaches the store through `((ChannelActionBarController)this.owner).appStore`. Every other line uses `this.owner.appStore`, so that cast is redundant. Wherever `conversation.participants.get(0)` is passed to `getUser` or joined into a key, it carries a `(String)` cast. That probably dates from when the participants list was untyped. It now looks to be typed as strings, because the sibling classes drop the same cast on the same expression.

The fix is to delete the casts rather than add helpers or suppress warnings. The behaviour I care about stays as it is: the `participants.size()` guards, the `isChannelOwner` branches, the fallback to the last message's sender, and the default-avatar `ObservableValue`. In the string concatenation the cast never mattered, since `+` stringifies anyway. For the `getUser` calls, dropping the cast only compiles if the element type really is `String`, so the compiler checks that assumption for me. I still need to confirm that `participants` and the contact sources are declared with those generic types. If they are not, the other classes that lose casts will not compile.

The same change applies to `contactSource.getValue()` and the optional views in the contact and voice-call classes, and to the channel avatar value in `AvatarView`. A test should show that the header still displays the first participant's name when the user is the channel owner. It should still fall back to the last sender when there are no participants. It should still show the typing state from the same "uri|channelId" key.